A member's profile page only partly reflects the member's country. The test currently expects "United States" for a member with no country set and never looks at a flag. It should show the country the member actually chose, for example "Netherlands" for NL, with that country's flag beside it. Separately, when the profile fails to load, say because the device is offline, the user gets no sign of it, and the chat button should still start a conversation with that member. Both matter because the profile is the main way people reach someone to chat with.

The profile tests never check the country against a value the member set. The view test only asserts "United States" for a member whose country was never set, so a member who picks another country is untested. Nothing checks the image_language flag either, so a wrong or missing flag would go unnoticed. I want the view test to set M_COUNTRY to "NL" and then assert two things: member_country reads "Netherlands", and the drawable in image_language was created from R.drawable.nl. The flag is worth pinning because it can drift from the text label without anyone seeing. I still need to look at how the activity maps a country code to its name and flag, and fix whatever the new assertions expose.

The chat case depends on when the activity learns the member's id. My guess is the chat button, iv_mem_chat, or the peer id it passes, is wired up inside the profile-loaded callback. If that is true, a failed request leaves the button doing nothing. The id is already in the intent that opens the page, so the chat action should read it from there and not wait on the server. Adding a retry or an offline cache would be more work than this needs.

The failed load also has to be visible. ExceptionUtils.filterException now shows toast_server_connect_failed as well as printing the stack trace, and LoginActivity's own filterException does the same. I need to check that the member page's request goes through one of these paths, so the user actually sees the toast. A flaky network can then show several toasts in a row. That seems fine, but I should keep it in mind.

The new chat test signs in, registers Bob, and goes offline before opening his page. It waits for the connect-failed toast, so it knows the load really failed, and then goes back online. Going online first keeps the chat screen itself from failing for an unrelated reason. It then taps the chat icon and asserts that the next screen is ChatRoomActivity and that its LCIMConstants.PEER_ID extra is Bob's id. This shows the chat action does not depend on the profile having loaded.